The forum vote screen is out of step with the wider cleanup of forum component and model APIs. Whether a vote is finished is now computed rather than stored, and click callbacks are named explicitly. The vote screen needs to build and behave as before.

ForumVoteContent currently reads content.isVoteFinished as a plain property and passes it to VoteOptions. The vote content model probably now exposes this as a function, likely derived from state such as the remaining time, so the read has to become a call. The value that reaches VoteOptions and each VoteOption stays a Boolean, so the finished-state behaviour should not change. Across the forum components, callback parameters are being renamed to a consistent onClick or onClickX scheme, as with ForumFollowButton and the dropdown menu.

In VoteOptions, I pass the handler to VoteOption as a named onClick argument instead of a trailing lambda. This makes the binding explicit if VoteOption's parameter order shifts, and it matches the new naming. The handler still sends ClickOption carrying the option, and VoteOption still decides whether a click goes through. A test should check that clicks are blocked once the vote is finished or the user has voted, and that they dispatch ClickOption otherwise.